The chain loader reads its log tag and its loaded-item count straight from the base chain's inherited fields at every use, scattered across the timeout, reset, empty-handling and priority-reporting paths. This makes it hard to see which values the chain actually depends on, and means every log line and queue tag could reflect whatever the base class holds at that moment. The loader should fix, once, the tag and count source it uses for its whole life, and read them consistently everywhere. Logging, queue tagging and the priority thresholds against the chain length must behave exactly as before.

Today `AdChainLoader` uses `this.traceKey` directly as the tag for `DebugLog` calls in `onLoadTimeout`, in the empty branch after loaders are cleared, and in `reportPriority`. It also passes `traceKey` to `tracker.setTags` in `resetTracking`. In `reportPriority` it asks `reporter.getLoadedCount()` five separate times across three outcomes. If the count is below `chainLength` and the chain is valid, it logs and calls `tracker.onLoadError` with the count. If the chain is valid, `chainLength > 1`, and the count has reached `chainLength`, it only logs. If the chain is valid and `chainLength <= 1`, it logs a short info line. All of these reach into inherited state from `BaseAdChain`, so the class has no single place that says what tag and what counter it works with.

I want the loader to capture both once, in its own constructor, as public final fields: `label` for the tag and `priceTracker` for the `AdRequest2.Metrics` object. Every use site then reads those fields. I prefer this to adding getters on the base class or threading the values through as parameters. The base class is shared, and this change should stay local to the loader. Final fields also make it explicit that the tag and metrics object don't change under the chain while it runs. The assignment happens right after `super(connectionState)`, so `traceKey` and `reporter` must already be set by the base constructor. That needs a look. If either is assigned later, for example during some setup call, the captured values would be null or stale. I also need to check whether anything reassigns `traceKey` or `reporter` after construction, since the loader would then keep using the old value.

The counter calls move to `priceTracker.getPrice()`. Before I commit to that, I have to confirm on `AdRequest2.Metrics` that `getPrice()` returns the same loaded count that `getLoadedCount()` does, as the field's comment claims. If it returns anything else, the `< chainLength` and `>= chainLength` comparisons and the value passed to `tracker.onLoadError` would silently change meaning. That would be a behaviour change, which this task rules out. If the two differ, I keep reading the loaded count instead.

Other code changes alongside: reporting helpers in the device-info writer gain thin delegating wrappers, and the tracking logger reads the loader config key instead of the position item's ad id. None of that interacts with these fields, but I'll check subclasses of `AdChainLoader` for direct `traceKey` or `reporter` use that should also switch over.

A test should build a loader with known values and assert that `label` equals `traceKey` and `priceTracker` is the same instance as `reporter`. It should then drive `reportPriority` with the count just below, equal to, and above `chainLength`, and with `chainLength` of 1. It must check that `tracker.onLoadError` fires only in the below-threshold case and receives the count. Finally, it should check that `resetTracking` passes the label to `setTags`.